The panel's paint path stalls while the background drawing thread is busy. Each time the panel asks for the last finished frame, it waits for the current frame to finish even when a ready frame exists. That makes the UI sluggish. Painting should show the last ready frame at once. It should only wait when no frame has been drawn yet.

Right now `getBufferedImage` is a synchronized method on the drawing-thread object, so every call from the painting side takes the same monitor the drawing thread probably holds while it renders. A paint request therefore blocks until the thread finishes its pass, even in the common case where `isDisponibile` is true and the method only needs to hand back `bi`. Only the fallback branch, with no frame ready or `bi` null, draws on the thread's `g2d`. That branch calls `disegnaBuffer` twice so both buffers get filled. That is the only part that needs the thread's lock. The normal return already locks on `bi` itself, which is enough to read a finished image. So I narrow the lock to the fallback block and leave the method unsynchronized. That is better than locking on a new object, because the fallback still has to exclude the thread while it writes into `g2d`.

The check of `isDisponibile` and `bi` now runs outside the lock. Whether `isDisponibile` is read consistently across threads, for example whether it is volatile, still needs a look. `synchronized (bi)` also assumes `bi` is non-null after the fallback. At the flip point, I fold the repaint call and setting the `repaintPannelloRichiesto` flag into one helper. Today the repaint is requested before the flag is set, and a helper keeps the two steps together and in a fixed order. A test should check two things. First, while the thread is mid-draw, `getBufferedImage` returns the previous frame without waiting. Second, the very first call with no frame still returns an image that has actually been drawn.